The ThemeToggleView drawing and measuring code uses cryptic short local names that make it hard to follow. Examples are `ws`/`hs` for the measure specs, `nt` for the sun-versus-moon weight and `cc` for the crescent colour. Anyone tuning the sun rays, highlight or moon cutout has to decode these names first. The wanted outcome is the same class with descriptive names for these parameters and locals, so the drawing logic reads on its own. It must keep exactly the same behaviour: identical measured size, identical rendering at every animation position, and no visual or layout change.

Right now onMeasure takes its parameters as `ws` and `hs`. It resolves a default of 88 by 36 dp against them through resolveSize, which still honours EXACTLY and AT_MOST specs from the parent. In onDraw, `nt` is computed as one minus `anim`, and the inline comment is the only clue that it means how sun-dominant the thumb is. It gates the sun rays, is passed into drawSunRays, and scales the alpha of the specular highlight. `cc` holds the track colour blended between TRACK_LIGHT and TRACK_DARK by `anim`. The moon crescent cutout uses that colour so it looks like a hole in the thumb. None of these names says what the value is.

I'm renaming them to match what they mean. The measure parameters become `widthMeasureSpec` and `heightMeasureSpec`, the usual View names. `nt` becomes `sunWeight`, which pairs with the existing "1 = sun-dominant, 0 = moon-dominant" comment. `cc` becomes `trackColor`, since the comment above it already says the cutout matches the current track colour. I'm keeping `anim`, `r`, `d`, `cx`, `cy` and `tr` as they are. They are short but either conventional or explained by their own comments, and renaming everything would make the change noisier without much gain. I'm also not pulling the 0.02 thresholds or the 170 alpha into constants. That would be a separate decision, and this change should stay purely about names.

Every rename is local: a method parameter or a local inside onDraw. No signatures visible to other classes change, and overriding onMeasure is by type, not parameter name, so no callers need updating. The only thing to watch is that no new name shadows a field. `trackColor` and `sunWeight` probably don't collide with anything in the class, but it's worth a quick check before compiling. Behaviour is untouched: the arithmetic, the 0.02 thresholds, the alpha factors and the circle offsets all stay the same.

A test worth having renders the view at `anim` values of 0, an intermediate value and 1, and compares bitmaps before and after. It should also check the measured size under UNSPECIFIED, AT_MOST and EXACTLY specs. For a rename this small, a clean compile plus a quick look at the toggle animation is probably enough.